The baike card delegate, which shows Sogou encyclopedia and Wiki entries in the translation results, no longer builds. TranslateReporter now offers its reporting methods through a single shared instance rather than as static-style calls on the type, and this delegate still uses the old form. It needs to build again while sending exactly the same events as before: the baike search, the "more" button being shown and clicked, the Wiki card being shown, its translate action, and its "more" link. The same fields and conditions must apply. Analytics for this card must not change or vanish.

Today BaikeDelegate calls TranslateReporter.reportBaikeSearch, reportBaikeSearchMoreShow, reportBaikeSearchMoreCheck, reportWikiBaikeShow, reportWikiBaikeTrans and reportWikiBaikeMore straight on the type, as if it were a Kotlin object. TranslateReporter now gives access through a shared `instance`, so those calls no longer resolve. The same rewrite is going through the other result delegates and JaKoDictFragment. Those also pick up related accessor changes, such as ExtraTranslateReporter.getInstance() and property-style getters. This file only touches TranslateReporter, though.

The smallest correct fix is to send each call through TranslateReporter.instance and leave everything else alone. I could wrap the reporter in a local helper or add static forwarders on TranslateReporter. That would hide the real access path and split from how the sibling delegates are being updated, so I keep all call sites in one form. The arguments stay as they are. The Sogou search reports fromLan, toLan and originWord.orEmpty(). The more-click reports the fields from the sogou bean. The Wiki reports pass originWord with `!!`, which still throws if it is null, just as before. The comment states that originWord must be non-null whenever wikiBaike is present, and I am not changing that contract here.

Timing matters too. The search event fires when the Sogou list is bound. The more-show event fires only when sogou.list has more than three items, with a null list counted as zero. The click events fire inside their OnClickListener before the H5 or translate action runs. A test should pin down that each event is sent once with the same arguments. It should also check that the more-show event is skipped at exactly three items and sent at four. I still need to check that no other caller in the project uses the old static form.